The static helper that shows the loading dialog is misspelled as `shwoLoading`. The typo gets copied into every activity that shows a spinner and makes the method hard to find. It should be spelled correctly everywhere it is used, and the dialog should behave exactly as it does now.

In this order-detail screen, the message handler calls `LoadingDialog.shwoLoading(OrderDetailedActivity.this, null)` in three cases: the request under code 265, the cancel-order request under code 257 (交易关闭), and the refresh in case 4. The other activities I'm touching (Login, Register, News, City, Refund and more) make the same call, some with a "正在提交..." message and some with null. The only problem is the name. Nothing about the behaviour is wrong.

I'll rename the method in `LoadingDialog` itself and update every caller in the same change, so nothing points at the old name. I could keep a deprecated `shwoLoading` alias, but I'd rather not leave the typo alive in the API. The arguments and message strings stay exactly as they are. Before finishing I still need to search the whole project for any remaining `shwoLoading` references. There is no real behaviour to test. A clean compile is the check, along with a quick look that the dialog still appears on these three actions.